The answer card in the results screen goes stale. Its grid is built once, so answering questions and then coming back to the card does not change the answered or right state of the cells. The cells also do not carry their question number. The grid should show each question's current state every time the card appears, up until the answers are submitted, and each cell should know which question (1, 2, 3…) it stands for.

Right now initRecycler walks questions and builds one ResultItem per question, copying isAnswer() and isRight() into it. That copy happens once, when the base class probably calls initRecycler during setup. Later changes to the QuestionItem objects never reach the grid, and calling notifyDataSetChanged on the adapter would not help because the values are copied, not read live. I will rebuild the whole list each time the fragment becomes visible, through an onFragmentVisible override. initRecycler becomes a plain method, and I should check how the base class now drives setup. I also add setPageNo(i + 1) so each cell has a 1-based number to show.

The rebuild must stop once submitted is true. Submit inserts a summary header at index 0 and creates the adapter with submitted set, so rebuilding afterwards would drop that header and the submitted state. If questions is null the grid stays empty, as it does today. The base class changes with this: findViewById becomes findView, and initListener and initEvent lose @Override, which probably means the base no longer declares them. I need to confirm that, and confirm the base calls onFragmentVisible. A test should answer a question, reopen the card and see the cell marked answered. It should also check that the numbers run 1..n and that the header survives after submit.